The composable UI code is hard to read and maintain because padding and spacers are built through a few unclearly named helpers. Examples are `cib.H`, `cib.B`, `cib.D` and `cib.u` here, and `ModifierHelper` variants in sibling files. Several of them take a trailing integer mask that silently chooses which sides fall back to zero. Readers cannot tell what insets a row, header, label or empty state actually gets without tracing those helpers. I want padding and spacing expressed through clearly named, standard Compose-style calls, with every layout rendering exactly as it does today.

Right now this file builds modifiers like `cib.H(mod, 8.0F, 0.0F, 0.0F, 0.0F, 14)`, `cib.B(mod, 4.0F)` and `cib.D(mod, 24, 20, 12, 14)`, and it inserts gaps with `cib.u(modifier, c)`. The names say nothing. Worse, the `H` form carries a trailing bitmask that decides which arguments are real and which default to zero, so the visible numbers are not reliable on their own. The sibling files show the same pattern under other helper names, such as `ModifierHelper.D`, `paddingHV`, `padding`, `Spacer`, `spacer` and `u`. The cleanup is cross-cutting, not local to this file.

The plan is to route padding through the same bridge that already supplies `height`, `size` and `width`, using `ComposeFoundationBridge.padding` overloads for all-sides, horizontal/vertical and start/top/end/bottom. The overload shapes must match what the sibling files call. Gaps become `SpacerKt.Spacer(modifier, composer, 0)`, which is the foundation Spacer with no changed-flags. That needs a `SpacerKt` import here and in each sibling file. I prefer this to inventing yet another local helper or renaming `cib`'s methods. The bridge is already the vocabulary for sizing in this code, and Spacer is the real composable, so a reader sees familiar intent. I still need to check that each padding overload exists on the bridge, and add any that are missing, before touching call sites.

The risky part is decoding the masks. I read the mask as one bit per parameter, with a set bit meaning "use the default of 0". In the clickable row, mask 14 sets the top, end and bottom bits, so only start=8 is real, and the replacement passes 8, 0, 0, 0 explicitly. In the label text, mask 2 marks only top as defaulted, giving 4, 0, 4, 4. `cib.D` passes all four sides, so the header stays 24/20/12/14 in start/top/end/bottom order. `cib.B(…, 32)` on the empty state becomes an all-sides 32. In the toggle row elsewhere, mask 13 leaves only top live, and that top is the `enabled`-dependent 16 or 0. That conditional has to survive exactly.

Nesting order matters because padding is applied in sequence. The clickable row applies an extra 8 at the start inside 4 on all sides, after the background and click modifiers. I keep the nesting identical rather than summing values into one call. Summing would not move where the click and background regions end, because both paddings come after those modifiers.

The spacers are straightforward: height 2 under the heading, height 12 under the empty icon, plus the widths and heights in sibling rows. I also check that the weighted spacer in the toggle row still receives the `rowScope.b(..., 1.0F, true)` modifier untouched, because that spacer is what pushes the actions to the end.

For verification, a layout or screenshot test should pin the measured insets. The sessions header should come out as start 24, top 20, end 12, bottom 14. The label should have no top inset. The clickable row should have 12 total at the start and 4 elsewhere. The empty state should be inset 32 on all sides, and the spacer gaps should be 2 and 12. The toggle row's top inset should flip between 16 and 0 with `enabled`. Together these would catch any misread mask or reordered nesting.